The game screen keeps several pieces of state under two different names, and the code that writes each piece and the code that reads it often use different names. Dialogs and messages started by a map entity do not hand control back to that entity when closed. The partner-attribute menu highlights one row while the keys move another. Task lookup, removal and the "already learned" check search lists that nothing fills. Skill learning and gift loading refer to names that do not match the rest of the class. Each piece of state should have one name, used everywhere.

Tracing entity-driven dialogs shows the split clearly. enterScene, openDialog, enterMode, showMessage and openList store the triggering entity in the static activeAction. clearCurrent, verseLines and the close paths in the snow and poem teardown also use activeAction. But the dialog close handler around the currentDialog reset tests pendingAction. So an entity can be stored under one name and checked under the other, and then advancePage never runs or the wrong entity stays active. I will drop activeAction and use pendingAction everywhere. The existing pendingAction path is the one the main dialog already relies on, so keeping that name and removing the other means less to change. In the same close handler, dialogImage should become cachedImage.

The partner-attribute screens have the same kind of fault. handleCacheKey, the state-103 key handler, openPartner and applyConfirmation move menuIndex. The attribute draw code computes the highlight from selectedIndex and marks the current attribute with attrTarget.level, while selectAttribute and openPartner work on selectedPartner. The highlight therefore cannot follow the cursor. I will remove menuIndex and use selectedIndex, which the drawing and openSkillReplaceMenu already use, and point the draw at selectedPartner.level. The partner list should come from attributeList, not partners, in handleCacheKey, selectAttribute and openPartner. The three-option menu that pushes state 39 also uses menuIndex, so it moves to selectedIndex too.

Sharing selectedIndex across screens means each screen must set it when entered. The existing flow already does this. openPartner saves the list position in editingPartnerIndex and then sets the cursor to the partner's level. applyConfirmation puts the list position back from editingPartnerIndex, and the back key in state 103 resets it to 0. I still need to check that the three-option menu resets the cursor on entry, because a leftover index from the attribute list could be larger than 2. The attribute key handler wraps at attributeNames.length, and the list handler clamps at its size, so those stay in bounds.

The task code searches acceptedEntries and availableEntries in removeEntry, findStoreItem, getEntriesByCategory and the state-39 list. Those vectors are declared in this class but probably never filled. The lists the game keeps up to date are most likely activeTasks and choiceList, so I will point these methods at those and delete the two unused vectors. isLearned searches eventRecord for "*id&", but the records are probably appended to completedKey. I will confirm that before switching the lookup, and I will leave eventRecord declared because other code may still read it. The comment in the state-39 confirm path that names the old list needs the same rename.

Smaller mismatches of the same kind remain. learnSkill uses currentRole and itemMenu, while the rest of the class uses activeMonster and itemSelection, and the skill-replace opener assigns hero from currentRole. The gift label loader fills giftLabels, but the menu probably reads giftOptions. The reset path clears gridValues, where the live array is actionFlags; its new int[81] should keep the same size. I will align each of these with the name that the reading code already uses. No other file is involved.

Tests should cover these points. An entity-triggered dialog should, on close, deactivate that entity and advance the page. In state 103, pressing down should move the highlight, the partner's current attribute should stay drawn in its own colours, and confirming should write selectedIndex into the partner's level and put the list cursor back on that partner. removeEntry and findStoreItem should find tasks in activeTasks and in choiceList. isLearned should return true for an id recorded in completedKey.